In ObsidianModel, the two placeholder constants for a device with no data are named as if they were lookup keys, just like the real keys beside them (versionKey, modelKey). In fact they hold default display values: "Device" for the name and "(no data)" for the firmware version. This misleads readers of the detection logic. Please rename them so their names say they are default values. Behaviour must not change.

The class declares real key constants such as versionKey and modelKey. Beside them are emptyNameKey and emptyVersionKey, which hold "Device" and "(no data)". These are not keys. They are the default values. clearData assigns them to name and firmwareVersion. The socket path assigns the version default when no version is found. The detection check marks the device as not detected when either field still equals its default. Reading detected = !(name.equals(emptyNameKey) || ...), a reviewer could think the code compares against a key and not a sentinel value. I'll rename the two constants to emptyName and emptyVersion. I'll keep them private static final, and the values stay exactly as they are.

Both constants are private, so only this class needs updating. The five uses are in clearData, the socket fallback, and the detection check. No other code should break, but I'll search the project for the old names to be sure nothing refers to them, for example through reflection or strings. There is no behavioural edge case, because the strings are unchanged. A test should pin down two things. After clearData, detection reports false. Once both name and version are set to non-default values, it reports true.